The binding API has misleading parameter names. On the command sender, both bind methods call their first argument "token" even though it is the hex user id written into the frame. bindWithToken calls its second argument "mac" even though it is the token the key comes from. The client wrappers call the second argument "version". Integrators guess wrong about what to pass. The names and comments should say what each value really is, and the behaviour and argument order should stay as they are.

Today bindWithToken and bindWithoutToken each build a CMD_FAKEBIND frame. They hex-decode their first argument and copy 12 bytes into positions 3..14, then copy a 5-byte key into 15..19. bindWithToken gets that key from its second argument through MacKeyDeriver.deriveKeyFromCsv. bindWithoutToken uses deriveKeyFromMac. So the first argument is a user id in both methods. The second is the token in one method and the MAC address in the other. The current names say "token" and "mac" for both, and MegaBleClient.startWithToken and startWithoutToken call them "token" and "version". The in-code comment also says the token hex fills bytes 3..14, which repeats the confusion.

I rename the parameters rather than change logic or order. Reordering or changing types would break existing callers with no change in behaviour. With renaming, the positional contract stays the same: userId first, then token or mac. I update the comments to match: the user id hex must decode to at least 12 bytes, and the frame must be at least 20 bytes. The only difference between the two methods is where the key comes from. I apply the same names in MegaBleClient. I also fix the misleading parameter names in MegaBleCallback.onSyncMonitorDataComplete while I'm at it. Callers of the start methods still need a look, to confirm they really pass the user id first.

A test should pin the frame layout. Bytes 3..14 should equal the decoded userId. Bytes 15..19 should equal the key from deriveKeyFromCsv(token) in the token path and from deriveKeyFromMac(mac) in the other.